Every binding class carries a full set of static inflate and bind helpers, plus long descriptive comments, even though screens probably obtain bindings through DataBindingUtil. Slim the binding classes and their layout-id mapper down to what is used, with no change in behaviour.

DataBinderMapperImpl keeps a BINDINGS map from layout id to a factory. Its lookup returns null when no factory is registered and throws "view must have a tag" when the root view has no tag. Each binding class, such as DialogShareBinding, ActUninstallBinding and ActChangeVoiceBinding, also defines static inflate and bind overloads. The deprecated ones route through inflateInternal or bind(component, view, layout). If callers go through DataBindingUtil, which asks the mapper anyway, these statics duplicate that path. Before deleting them, I still need to search the whole project for direct calls such as DialogShareBinding.inflate or ActUninstallBinding.bind.

Deleting the statics leaves LayoutInflater, ViewGroup, DataBindingUtil and the R import unused in those classes, and Nullable unused in DialogShareBinding. Those imports go too. I could mark the statics deprecated instead, but that keeps the surface I am trying to shrink. In the mapper only the comments change: the class javadoc gets shorter and the note about the root tag goes away. The lookup, the null return and the tag check stay exactly as they are. A test should check three things. DataBindingUtil still returns the right binding type for each layout. An unknown layout still gives null. A root view with no tag still throws.